The plans screen no longer matches the rest of the app. It imports view bindings, callbacks and helpers from short top-level packages. The other screens have moved to the app's own `com.evlavia.internetaccess` packages and the shared toolbar naming, so this one is left behind. It should build against the same bindings, helpers, layout and toolbar fields as the contact-us and profile screens. The offline payment step also needs to know which plan the user picked on this screen. The offer for Bangladeshi SIM cards needs to be shown or hidden from here.

Right now `PlansFragment` pulls `PlansBinding` and `LayoutToolbarBinding` from a bare `databinding` package. It pulls `SessionHolder` and the date converters from `utils`, and its observers and tab configurator from `callbacks`. It inflates `R.layout.fragment_plans` and sets the toolbar through `title` and `backButton`. It starts the loading shimmer with `layoutLoading.d()` and observes the subscription response through `ContactUsResponseObserver`. The contact-us and profile fragments are being moved to `com.evlavia.internetaccess.databinding` and `com.evlavia.internetaccess.utils`, with `toolbarTitle`/`toolbarButton` on the toolbar. Once that happens, the references here probably stop resolving and the screen falls out of step with its neighbours.

The fix is mostly alignment rather than new behaviour. I point the binding imports at the app's `databinding` package. I take `SessionHolder`, `convertDateToNormal` and `convertDateToTimeStamp` from `com.evlavia.internetaccess.utils`, along with `child` and `getValue`, which the JSON-reading parts of this file probably need. I inflate `R.layout.plans` and rename the toolbar accesses. The loading shimmer uses `veil()`, the `VeilLayout` call.

For the subscription response I use `LoginSocialResponseObserver(1, SubscriptionObserver(this))`. That matches how contact-us now wraps its handler as `LoginSocialResponseObserver(0, ...)`, with the integer picking the branch. `SubscriptionObserver` and `TabConfigurator` lose their `callbacks` imports, so they presumably sit in this fragment's own package now; that needs a check. The request is still issued before observing, and `viewLifecycleOwner` still scopes the observer.

The offline payment screen needs the chosen plan. Passing a whole `PlanDetails` through nav args would mean making it parcelable. Instead I hold it on the fragment as `selectedPlan`, nullable until the user picks one. Anything reading it has to cope with null when no plan has been chosen yet.

`binding` becomes public rather than private. The helper classes that configure tabs and handle the subscription result live outside the fragment and probably need to reach the views. The existing comment still applies: it is only valid between `onCreateView` and `onDestroyView`, so those helpers must not touch it after the view is destroyed. ProfileFragment gets the same treatment.

For the Bangladeshi SIM offer I add a private `Boolean.saadVisibility()` extension. It looks up `R.id.SaadAds` via `view?.findViewById` and sets it to VISIBLE or GONE. Using `view?` and a nullable lookup means a call after the view is gone, or on a layout without that id, does nothing instead of crashing. I need to confirm the `plans` layout actually defines `SaadAds`.

A test should check several things:
- the screen inflates the `plans` layout and shows the `plans` string in the toolbar title;
- the toolbar button dispatches back;
- the subscription branch veils the loading layout before the result arrives;
- `true` shows the SIM offer and `false` hides it with GONE;
- `selectedPlan` starts out null.